Pressing import in the CSV import dialog does not actually import anything: the previewed rows never reach the journal and the user gets no word on what happened. Pressing it should store the rows the dialog is showing, close the dialog, and report on the activity's message line how many readings were new, so a CSV import really completes.

Today kind 8 of ActivityHandler runs a compareAndSet loop on the payment view model's state and replaces the CsvImportUiState with a copy made through CsvImportUiState.copy with mask 14. It is unclear which fields that mask clears, but nothing in that branch stores the rows or posts a message, so the import never happens. I want the branch to read the current state once and, if a parsed result is present, hand its accepted and rejected rows as an ImportBatch to the activity's ImportViewModel through start, with the activity's message sink. I use the view model's start rather than writing to the DAO here because it is the same path the file task uses for the app's own readings. It also refuses to begin while another import is running.

Edge cases: the state can be null, or its result can still be null because invalidate now re-reads the preview in the background. In that case the press should do nothing. If start returns false, the dialog stays open. Only a started import calls cancel to close it. The class comment for kind 8 changes to match. A test should check three things: a press with a parsed result starts one batch that carries both accepted and rejected rows and closes the dialog; a null result leaves everything untouched; and a press during a running import keeps the dialog open.